When an ADQL Box has a Point center and column sizes, and values are given to those columns, the expression should resolve to a BOX region with its frame, center, width and height. Today that does not happen, so a query such as Box(Point('ICRS', a.x, a.y), a.w, a.h) with values supplied does not produce a region. This case needs a regression test.

In BoxExpressionTypeImpl, once the center point and both sizes have values, the code fills a coords array with the point's X and Y. It also fills a size array with getSizeX and getSizeY. But size is allocated with length 1, so writing size[1] goes out of bounds. Even apart from that, the coords and size arrays are never handed to the region. The region probably never gets its BOX shape, only the frame that is set afterwards. My fix makes size two elements long and calls region.setRegion("Box", coords, size) before the frame is applied. That keeps the structure already used here instead of building the region string some other way.

For the test, I extend the existing Box check in ADQLRewriteAndParamQueryTest. It parses Box(Point('ICRS', a.x, a.y), a.w, a.h) and sets values for a.x, a.y, a.w and a.h. It then casts the WHERE condition to ComparisonPredType and the second argument to BoxExpressionType. The test should pin the exact string Region('BOX ICRS 150.0 2.0 3.0 4.0'). That fixes the frame, the order of center before width and height, and the double formatting. If sizes stop being distinct, or width and height get swapped, the test will catch it.